The abstract binding classes, starting with VipBinding and the same pattern in ScoreBinding, StepBaseBinding, WebBinding, TrackBinding and ItemBaseBinding, each carry a getViewModel getter plus a set of static inflate and bind helpers, several of them deprecated. The goal is to slim each class down to its view fields, constructor and abstract setViewModel, so the remaining type is smaller and easier to read and maintain. The screens that use these classes must keep working.

Right now VipBinding extends ViewDataBinding and declares setViewModel as abstract. After that it adds a nullable getViewModel that returns the viewModel field. It also adds six static factories. Two inflate overloads and one bind overload call DataBindingUtil.getDefaultComponent(). The deprecated ones go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_vip. None of this is needed to declare the binding type itself. It is also what forces the imports of LayoutInflater, ViewGroup, NonNull and DataBindingUtil. I am removing the getter and all six factories, and I am dropping those four imports, which become unused. I keep View, Nullable, Bindable, ViewDataBinding and ViewPager. I do not touch the fields, the constructor or the abstract setter. I considered keeping only the non-deprecated factories, but that still ties this class to layout inflation. Taking the whole block out instead keeps every binding class the same shape.

The risk is callers. Any Activity or Fragment that calls VipBinding.inflate, VipBinding.bind or getViewModel() will stop compiling. I still need to search the project for those calls. I also need to confirm that each screen gets its binding in some other way, probably through DataBindingUtil.setContentView or a generic base class. The same cleanup goes to the other binding classes, each of which has its own layout id. The check that matters is a full build with no unresolved references. After that, a manual launch of the VIP screen should confirm that the ViewPager still binds and that setViewModel still reaches the view model.